Removing a header from a RecyclerView via HeaderFooterUtils only works when the adapter has a footer, and removing a footer only works when it has a header. Each removal should depend on whether the item being removed actually exists.

In HeaderFooterUtils, the header-removal method gets the HeaderFooterAdapter and guards on getFooterCount()>0 before calling getHeader() and removeView(header). The footer-removal method guards on getHeaderCount()>0 before getFooter() and removeView(footer). The two checks are swapped. So with a header and no footer, the header is never removed, and with only a footer, it cannot be taken away. When both exist it seems to work, which probably hid the bug. When the wrong count is positive and the right one is zero, getHeader() or getFooter() is called with nothing there. What those return in that case still needs a look.

The fix is to swap the guards so each method checks its own count. The rest of each method stays as it is. I could drop the guards and rely on getHeader() returning null, but I don't know that it does, so checking the count is clearer.

A test should cover four cases: an adapter with only a header, one with only a footer, one with both, and one with neither. In each case, removing a header or footer should change only that item's count.